When the lab video player is recreated while another subject's bottom sheet is open, as on screen rotation, the sheet does not come back properly. The system restores fragments without the values they were created with, so the subject, height, slug and colour are lost. The sheet should reappear after recreation showing the same subject heading it had before.

Right now OtherSubjectSheetFragment takes subjectName, sheetHeight, slug and backgroundColor as primary constructor parameters and keeps them in private vals. On recreation the FragmentManager rebuilds fragments through a no-arg constructor, and this class has none. So restoring the sheet after rotation probably fails, or at best the sheet loses its data. The fix is to give the class a no-arg primary constructor and keep a secondary constructor with the same four parameters, so existing callers don't change. That secondary constructor packs the values into the arguments bundle with bundleOf. The four fields become getters that read from requireArguments(). That bundle is saved and restored along with the fragment. I'd rather do this than write a custom FragmentFactory, because a factory couldn't know these per-instance values anyway. Hilt's generated base class also works with a no-arg constructor.

The test builds LabsVideoPlayerActivity with class_slug and course_slug extras and shows the sheet under the tag "other". It idles the main looper so the show transaction commits, then calls recreate(). After that it finds the fragment by tag and checks that tv_heading reads "Chemistry". This pins down both that the fragment comes back at all and that its subject comes back with it.